The RevenueCat-backed premium adapter no longer builds against the current premium, config and auth code. Its imports point at packages that have moved. It uses old field names on products, entitlements and the auth token. It treats the session's premium flag as a plain boolean, but that flag can now be null. Separately, the user-status call never says which endpoint it targets, so it cannot reach the premium backend. The adapter should compile against today's models, count an unknown premium state as not premium, and ask the backend's status endpoint with the usual headers.

Right now the adapter imports AppConfig and AppStore from an appconfig package, AuthResolver from fr.selleren.domain.resolvers.auth, and RenewalUnit from a premium package. It builds products with title, freeTrialPeriod, renewsOnceIn and renewsOnceInUnit. In toEntitlement it builds Entitlement with id, subscribed and state. It reads token?.accessToken for the bearer header. None of that matches the current models. Entitlement is now orderId, buyDate (a kotlinx Instant) and expiration (a PremiumState). The new StoredPurchase.toEntitlement helper already builds entitlements with exactly those names. So I update every call site to the names the models use now, rather than adding shims on the model side.

For the imports, I point AppConfig at com.solsanor.iptv.utils and AuthResolver at auth. The two types the file refers to under older names get aliases: app.core.DnsServerType as AppStore, and app.premium.BillingPeriod as RenewalUnit. Aliasing keeps the body of the file untouched where those names appear. It is unclear why the store type lives under a DNS-related name, so I want to check that the AppStore values the file uses still exist on that type. The same goes for every RenewalUnit constant the billing-period mapping uses on BillingPeriod.

repo.isPremium() now seems to return a nullable Boolean, so both checks must say what null means. In refresh I return early unless it is true. In the entitlement lookup I read stored purchases only when it equals true. Null is then treated like false in both places, which keeps the old behaviour for a known false and avoids calling restore or getPurchases on a session whose state is unknown. A test should call refresh with isPremium returning null and with false, and confirm restore is not called in either case.

The status fetch is the real bug. client.get { mandatoryHeaders(this) } sets headers but no URL, so the request goes wherever the client's defaults send it, and that is probably not the status endpoint. I could set the URL inside the same lambda. Instead I build an HttpRequestBuilder up front, apply the URL, pass that builder to mandatoryHeaders, and call client.get(request). This fits mandatoryHeaders, which already takes a builder, and it makes the URL explicit and easy to test. The endpoint goes in a private constant in the companion. The existing two-second withTimeout, the IO dispatcher and the surrounding catch stay as they are, so a slow or failing backend is still handled the same way.

Other things need a look. The PremiumService interface now has getStatus and setUserId, buy returns an Entitlement, getPurchasable returns List<PremiumProduct>, and getEntitlement is gone. I have to confirm that this adapter's overrides match those signatures, and that the product builders really return a list. It is also worth confirming that the token type exposes token and no longer exposes accessToken, since a null token still gives the literal "Bearer null" header, as before.

Tests should pin down four things. The status request goes to the configured endpoint and carries the Authorization, version, device id and device name headers. Lifetime and subscription packages map into products with the new field names and the trial duration in milliseconds. A RevenueCat entitlement with no expiration date becomes PremiumState.Permanent, and one with an expiration date becomes Expiring with that instant. A null premium flag never triggers a restore.